When reading an upload stream into a file fails partway through, the half-written file stays on disk and its output stream is never closed. A failed read or write should leave no partial file and no open handle behind, and the caller should still receive the original error.

Right now the copy loop reads from uploadStream into buf, writes each chunk to out, and adds the length to count. It stops once count passes uploadContentLength when that limit is non-negative, and out.close() runs only after the loop. If read or write throws an IOException, the exception skips past out.close(). The stream then leaks and the partial file at path stays behind. Cleanup after the close probably never runs on that path either.

I'll put the loop in a try. On IOException I close out, ignore any failure from that close, and delete path, logging through logger if the delete fails. Then I rethrow the original exception so callers see the same error as before. I'm not using a finally block, because the success path has to keep the file. The existing close after the loop stays as it is. A test should feed a stream that throws mid-read and check three things: the file at path is gone, the stream is closed, and the same exception comes out.